Some tests of the ESC/POS services depend on the device polling thread: status changes such as paper near end or paper OK arrive only after it runs. Tests need a reliable way to wait a bounded time for that state to appear, instead of racing the thread.

StandIn is the shared test helper. It builds the services, gives back enabled devices and returns what reached the port as ISO-8859-1 text. Status updates come from DeviceServiceThread, asynchronously, so a test that flips a status property such as javax.comm.status.* and then asserts right away is racy. A single fixed sleep would be either too short on a slow machine or wasteful everywhere.

I am adding a small functional interface whose check may throw, so that it can call printer getters that throw JposException. Next to it goes a static until method. It polls every 50 ms and throws an AssertionError once 5 s have passed, so a stuck test fails with a clear message rather than hanging. It checks the condition before its first sleep, so it returns at once when the state is already there. The printer tests should use it to wait for flags such as recNearEnd to settle after a status change. Those tests should probably also clear the status properties afterwards, so that one test does not affect the next.